Deleting a post from the post detail screen sends a request that carries only the post id, not the signed-in user's token, even though the screen already reads that token. The delete request should carry the user's token so it is made on behalf of the user. The collect (favourite) request, which already includes the token, should be built the same way.

In `PostsDetailActivity`, the delete branch reads `token` from `GalaxyAppliaction.getInstance().getToken()` but never uses it. It builds `key_params` from `ApiParams.buildDeleteThread(postId)` alone, so the server gets a delete request with no user token. The collect branch does pass `postId`, the type `2` and the token to `ApiParams.buildPostCollect`. It builds that map twice: once into `params.data` and once into the `key_params` query string. The comment there says both are built from identical arguments.

I could add a token argument to `buildDeleteThread`. Instead I'm moving both requests to the `RequestParams` builders (`buildDeleteParams(postId, token)` and `buildCollectParams(postId, 2, token)`), probably the intended home for request parameters that carry the token, so delete and collect are assembled the same way. `ApiParams.toQueryString` stays the serializer. The collect branch keeps its two builder calls with identical arguments, so `params.data` and `key_params` still match. This needs the `RequestParams` import, and I still need to check what `RequestParams` puts in each map. A test should check that the delete `key_params` string contains both the post id and the token. It should also check that for collect, the `key_post_data` parcelable's data and the `key_params` string hold the same entries.